The reflection helper in com.cydenex.datastore.reflect is named $Class, which is hard to read, awkward to search for, and easy to confuse with java.lang.Class. A dollar sign in a class name is also unusual in Java, since that character normally marks nested or synthetic classes. The helper should have a plain, descriptive name, and every caller should keep working the same way, including the query builder wrapper and the where-clause code that read ORMLite internals through it. Only the name changes. Field lookup, method invocation and exception propagation must behave exactly as they do now.

This class wraps an ORMLite QueryBuilder. To build its superclass from the wrapped builder, it reads the database type, table info and DAO fields off base through $Class.getFieldValue. getDao does the same read. The where method builds a WhereClause from base's table info and database type and sets it on base. appendWhereStatement reads base's where field and, when that is not null, reads the clause stack level off it, so that a clause with a level of 0 is dropped. All of these reads go through the helper by name. The helper itself searches the object's class and then each superclass for declared members, private ones included.

The only need is the name. $Class says nothing about what the class does, and the dollar sign clashes with Java's naming conventions. I'm renaming it to Reflection. That name says what the class is, it stays in the same package, and it doesn't shadow anything in java.lang. I thought about splitting the helper into separate field and method utilities, but every call site uses the same two static entry points, getFieldValue and invokeMethod. A pure rename keeps the change small and leaves behavior alone. The class declaration, its private constructor and the self-reference in the sneakyThrow call inside invokeMethod all move to the new name. That call still rethrows the target exception's cause unchanged.

In this file, the import changes and each getFieldValue call switches to Reflection. The field-name constants, the casts and the argument order stay the same. In WhereClause, the import and every invokeMethod call for addClause and findColumnFieldType switch over as well. Any other users of $Class in the project still need a look, so that nothing is left referring to the old name. Because the class no longer exists under its old name, the compiler will catch any reference I miss. Reflection through string field names is unaffected, because only the helper's own name changes, not the ORMLite field names it looks up.

Tests should pin the behavior that depends on the helper. Wrapping a QueryBuilder should produce SQL that matches the wrapped builder. where() should install a WhereClause on base that replaces any earlier one. An empty where, with a clause stack level of 0, should still not produce a bare WHERE. A where clause built with eq, and with andOperator or orOperator, should render as before. An exception thrown inside a reflectively invoked method should still reach the caller as the original exception, not wrapped in InvocationTargetException.